The editor's line-number gutter builds a separate text element for every line number. In long documents that means many nodes to compose, measure and expose to accessibility for what is really one column of numbers. Each gutter should show its numbers as one text of consecutive numbers, one per line, so it stays cheap as files grow. The editor tests should check that shape.

Right now the editor lambdas test finds line numbers one at a time. It expects exactly three nodes whose text is "2", one from each gutter: the EditorStateLambda gutter with 1 to 3, the TabContent gutter from KeyedContentLambda with 1 to 2, and the contentTransition gutter with 1 to 4. It also expects one node with "4". That only works if every number is its own Text. Once a gutter draws a single text of newline-separated numbers, there are no nodes reading "2" or "4", and both checks fail.

So the test should look for one whole string per gutter instead: "1\n2\n3", "1\n2" and "1\n2\n3\n4". A loop over those three with onNodeWithText and assertExists is enough. That makes assertCountEquals and onAllNodesWithText unused, so their imports go. The match is exact, so it also fixes the format: numbers start at 1, are joined by a single newline, and have no trailing newline. If the gutter code adds padding or a trailing line break, the test should catch it. That strictness is intended. The remaining checks on this screen, such as "12 characters" and "No recent files", stay as they are.